The tooltip timer thread and the UI code that starts or cancels hovers and clicks touch the same pending flags and deadlines without coordination. A hover can be lost, or a close can fire after a new hover cancelled it. Updates to this state need to be consistent across threads, and the app must not deadlock when the timer closes the window.

Right now the loop in run sleeps 300 ms and then reads hoverPending, hoverDeadline, clickPending and clickDeadline. startHover, startClick and cancelHover write those same fields from another thread, probably the event thread, and nothing orders the two sides. A startHover that clears clickPending can land between the timer's check and its reset, so a close the user already cancelled still goes through. The writes may also simply not become visible to the timer thread. Making the three setters synchronized on the timer, and taking a synchronized (this) block around the checks in run, makes each check-and-reset atomic against them.

I can't call PopupHost.openWindow or closeWindow while holding the lock. Closing the window waits for the event thread, which may be blocked in startHover waiting for this lock, and that is a deadlock. So inside the lock I only record local open and close booleans and clear the pending flags. I make the calls after the block. The existing rule that a zero delay never opens the window stays as it is. A test should race startHover against an expiring click deadline and check that a cancelled close does not fire, and that a close never hangs the app.